GsonAdsRequest silently drops several values it is given. Whatever the caller passes for asset key, auth token, content source id, video id, API key, format, ad tag parameters, msParameter, stream activity monitor id and useQAStreamBaseUrl, the object keeps null. Two requests that differ only in those values compare equal. Comparing a GsonAdsRequest with some other AdsRequest subtype throws instead of returning false, and ObstructionData has the same problem against other ObstructionItem subtypes. The request should keep every value it is given, and equality should compare those values and simply return false for foreign types.

Today the GsonAdsRequest constructor accepts a long list of arguments but ignores ten of them. It assigns null to assetKey, authToken, contentSourceId, videoId, apiKey, format and adTagParameters, and later also to msParameter, streamActivityMonitorId and useQAStreamBaseUrl. The comments there even admit it. Everything downstream inherits that blindness. The equals chain does compare those fields, but because they are always null on both sides, those steps pass for any two instances. toString prints "null" for them regardless of input. A caller who builds a stream request with an asset key and an auth token ends up with an object that has neither. The current test encodes this too, asserting that a request with "ignored key" equals one with a null key.

The fix for the fields is simply to assign each argument to its field, the way the surrounding assignments such as env, network and linearAdSlotWidth already do. I considered the other direction the code hints at: dropping the parameters, since they are never used. But the fields are declared, equals walks them, and toString lists them. So the class is clearly meant to carry them, and changing the constructor signature would break every caller. Storing the values is the smaller and more honest change. Null arguments still end up null, and the null-safe comparison in equals already treats null as matching only null, so nothing there needs rewriting. I should also check that hashCode reads these fields. The test pins hashCode equality for equal requests, and it probably already covers every field, but that needs a look.

The second problem is in equals. It guards with instanceof AdsRequest and then immediately casts to GsonAdsRequest. AdsRequest is an abstract class with no members, so any other subclass, even an anonymous one, passes the guard and then fails the cast with a ClassCastException. That violates the equals contract, which should just answer false. Since GsonAdsRequest is final, checking instanceof GsonAdsRequest is equivalent to an exact class check. That makes it the right guard, and it also keeps symmetry with other AdsRequest types. ObstructionData has the identical pattern, testing ObstructionItem and then casting to ObstructionData, so it gets the same narrowing.

Alongside this, I want to tidy the stale commentary. The comments about values always being stored as null go away, as does the one in equals saying those steps pass for any two instances. The trailing comment about what reaches the final return false should now say "not a GsonAdsRequest". The toString doc should drop the remark about fields the constructor always leaves null. The AdsRequest class comment currently says GsonAdsRequest's equals tests for that type, which will no longer be true, so it should just say GsonAdsRequest extends it.

For edge cases: null is still rejected by instanceof, and the identity shortcut is unchanged. A request whose optional fields are all null still equals another all-null one. Beyond the constructor, equals, toString and hashCode, I have not checked whether other code relied on these fields being null. Serialization of this request is worth a look, since the values will now actually appear.

Tests should pin down both behaviours. In the request test, the assertion that "ignored key" is equal becomes an inequality: a request built with an asset key must differ from one built with null. Comparing a request against an anonymous AdsRequest must return false rather than throw. The ObstructionData test gains the matching case against an anonymous ObstructionItem. The existing hashCode and field-difference assertions stay as they are.